The shared event view model can't carry everything the screens now need to hand each other. A crop request is only a picture address, so a screen can't ask for a fixed aspect ratio. There is also nowhere to keep several pieces of state: the picture last picked from the album, the app configuration once read, the fact that a password was just reset (so the login screen can say so), and the link the app was opened with from login along with its invite details. Please extend the view model to cover all of this.

Today EventViewModel's cropPicAction is an UnPeekLiveData of a nullable Uri, and cropPic(uri) just sets that Uri. A crop request therefore has nothing besides the picture, so there is no way to ask for a ratio. I'll use the new CropPicAction data class in place of the bare Uri. It holds the uri plus an optional x and y, and both default to null. That way cropPic(uri) keeps its signature and only wraps the value, so existing callers are untouched. I'm also making both cropPicAction and takePhotoAction non-null in their type parameter. These are one-shot events, and nothing should post a null "no action" into them. Observers that currently handle a nullable Uri will need updating to read action.uri, and any observer that still assumes null is possible should be checked. Where the crop activity is launched, a null x or y has to mean a free crop.

The other additions are plain vars rather than live data. They are state that one screen writes and a later screen reads once: selectPicResult, configSO, resetSuccess, and the deep-link and invite fields. Those fields are deepLinkFromLogin, inviteFromReg, inviteUserIdFromLogin, invitedGroupUrlRes, invitedGroupUserName and invitedIsGroup. Observing them would add nothing, and UnPeekLiveData would only make reading them awkward. Their defaults are null and false, so a screen that reads before anything is written sees "nothing pending". Whoever consumes resetSuccess or the invite fields should probably clear them afterwards, and I'll look at the login flow for that.

For tests, I want to confirm two things. First, cropPic(uri) delivers a CropPicAction carrying that uri with null x and y. Second, the new fields start at null or false, which matters for a fresh view model.